The camera page tracks "the page is in video mode" and "the result being shown is a video" as two separate states, although a result can only come from the mode the page is in. The two can disagree. For example, the result flag only changes once a capture is saved, so before that it can still say "photo" while the page is in video mode. The mode flag also has a confusing name. We want a single notion of photo versus video mode that drives the camera binding, the record and capture buttons, the layout and the result preview, so they can never contradict each other.

Right now the view model has two booleans. videoPlayIsGrid is documented as "the page is in video mode" and is written when the mode tab changes and when a result is left. oUriIsVideo is documented as whether the shown result is a video. The fragment sets it to true after a recording is saved and to false after a photo is saved. The binding class reads videoPlayIsGrid in three places: the camera rebind (it decides whether to create a video capture, which use case to bind, and the aspect ratio), the stop-recording click, and the capture click that either takes a photo or starts a recording. Layout bindings that read oUriIsVideo probably only see a change once a save succeeds, so the two flags can be out of step in between.

Since a result is always of the kind the current mode produces, I am folding both into oUriIsVideo and giving it the mode meaning. videoPlayIsGrid goes away. oUriIsVideo is set from the tab selection and restored from selectedVideoMode when the preview is cleared, and the save callbacks no longer write it. I keep oUriIsVideo and drop the other name rather than the reverse, because oUriIsVideo already says what it means and "grid" says nothing about video. Its doc comment should describe both roles.

In this binding class the change is a rename of the flag read in each of those three places, and every condition keeps its sense. The rebind still flips isFirstLoad first and still uses aspect ratio 0 only in photo mode with the front camera. Stopping still requires both video mode and oIsVideoRecording. The photo branch still guards against a second tap with isTakingPhoto. The video source callback and switchMode / updateContentLayout in the fragment need the same substitution. I also need to check that no layout XML or other code still refers to videoPlayIsGrid.

A test should pin down the following. Switching the tab to video and back rebinds with the matching use case. A recorded video is shown through the player and a taken photo is not. Leaving the result restores the mode last chosen on the tabs. The stop click does nothing unless the page is recording in video mode.